When a download finishes, nothing tells the user. The service's only notification is the progress one under id 4101, and it is rebuilt and re-posted on every state change the download loop reports, even when nothing visible has changed. When the queue pauses because the user has to confirm their identity, nothing says so either. Each finished item should get its own "Downloaded" notification that opens the app. A paused queue should show one notice asking the user to open Skyview and confirm. The progress notification should be re-posted only when it actually changes.

Right now `onStartCommand` gives `DownloadWorker` an inline lambda that calls `notificationManager.notify(4101, buildNotification(item))` on every report. It does not remember what it last showed. It does nothing special for a completed item or for the "verify" state. The behaviour I want already exists as branch 4 of `SwitchFunction`: it keeps a progress key, posts a completion notice and posts a verify notice. The service's worker callback never calls it, and that branch casts its captured value to `DownloadService` to reach the service's fields and methods and to pass it as the builders' context. So I'll move that logic into a private `onResult` on the service, pass `::onResult` to the worker, and delete branch 4. Handling the service's own notifications inside the service is clearer than a numeric dispatch case elsewhere.

The key is id, state and whole percent, with the percent truncated by `toInt`. Progress 0.4567 gives "45", so changes within one percent don't re-post. A null item gives "null:null:null". The notification is still built on every call, even when the key hasn't changed. Completion notices use `id.hashCode()` as their id, so finished items appear side by side; two ids with the same hash would replace each other. The verify notice uses the fixed id 4102, so repeated "verify" reports keep a single notice. I still need to check that the names I rely on exist on `DownloadItem` and the service as I use them: `progress`, `state`, `isDone`, `formatTitle` and `lastNotificationText`.

The existing download test already checks the percent text and the tap intent on 4101. It should also assert that the notification with id `item.id.hashCode()` has the title "Downloaded".